The registration screen hard-codes the numbers 100 and 200 as camera image types and activity request codes. Other screens and the camera activity hard-code 300, screen-type numbers and request-type strings in the same way. These numbers have to agree across several classes, but nothing ties them together, so a typo or a later renumbering can quietly break photo capture. I want these shared values named once and used by every caller. Behaviour must not change.

Today `onSelfiImageClicked` passes the literal 100 both as the `image_type` extra to `CameraActivity` and as the request code to `startActivityForResult`. `onActivityResult` then checks for 100 to reload the selfie, and checks for 200 to reload the shop image named "shop_" plus shopId and routeId. A comment already says that 100 must match the "100_" file prefix. On the camera side, `CameraActivity` renames its temp file by comparing `imageType` with 100, 200 and 300. So the same magic numbers live independently in several files, and nothing ties them together.

I'll use the named values in `com.brilalin.main.utils.Constants`: `SELFI_IMAGE`, `SHOP_IMAGE_RE` and `SHOP_AESST_TRACKING`. I'll import that class here and swap the literals for the names, both where the intent is built and in the result branches. I'll keep them as int compile-time constants rather than an enum or resources. That way they still work as `switch` case labels in `AssetTrackingScreen`, and they still fit the int extras and request codes Android expects. The same sweep covers the screenType values and the "request_deployment_tposm" and "request_loading_tposm" strings passed to other screens.

The values must stay numerically and textually identical, or existing files on disk and the "100_"/"200_"/"300_" prefixes in `CameraActivity` stop matching. The file-name prefixes themselves stay as literal strings, so that coupling remains. The unused `Picasso.Builder` in the selfie branch is outside this scope. A test should check that each constant equals its old literal. It should also check that a selfie round trip still takes the selfie branch in `onActivityResult`.